The number sliding puzzle and the picture puzzle can hand the player a board that is already solved after "shuffling". This is most likely on small grids such as 2×2. A game that starts finished is pointless, so both puzzles should always deal a board that is solvable and not already in order. The existing test should check for this at 2×2, where the problem actually shows up.

The current test opens both puzzles at their default sizes, with the picture cropped to 3 rows, and deals 40 boards. It only checks that each board is solvable, using evenWithBlankLast. At that size a board that shuffles back into the solved order is rare, so the test would almost never catch it. At 2×2 the odds are much higher. Half of the raw shuffles have odd parity and get fixed by swapping the first two tiles. A third of the solvable arrangements of three tiles with the blank last are the solved one. So I want the test to use 2×2.

For the number puzzle I set rowsEditText and colsEditText to 2 and click applySettingsButton. For the picture puzzle I need croppedPuzzle to take rows and cols. Its other callers keep asking for 3×3. For each deal I assert the board is not the solved layout: {1,2,3,0} for numbers, where 0 is the blank, and {0,1,2,-1} for pictures, where -1 is the blank. I raise the number of deals to 60 so that a missing re-shuffle in either game almost certainly fails the test. The fix itself goes in each shufflePuzzle: after the parity swap, if the tiles are still in solved order, shuffle again.